When a PPTX run names its font with an `a:latin` typeface, the reader keeps only the font name on the run. The save path identifies the run's latin font by an index, meaning either a theme font's index or an entry in the document's font list. So a run read from PPTX, such as bold, italic, 24pt Georgia text inside an auto-numbered paragraph, may not keep its typeface through a save. The read should record that font identity too, so the typeface survives a round trip along with bold, italic and size.

Today `readRunProperties` is a static helper in `PptxHandler`. For a `latin` child with a `typeface` attribute, it calls `AttributeSetUtils.setFontName` and does nothing more. The writers look up the run's font by index through `TextAttributes.LATIN_FONT`, either a theme font's index or the document font list's id. That index is never set on anything read from PPTX, so what the writer picks for such a run is probably a default or nothing. The plain font name alone isn't what the save side keys on.

The fix is to also add a `LATIN_FONT` attribute when the typeface is read. I first try to resolve the typeface as a theme font with `ThemeFonts.fromTypeface` and use its `getIndex()`. If that doesn't resolve, I fall back to `showDoc.fontCollection.getFontId(typeface)`, which uses the document's font list. A doc read from PPTX may not have a `fontCollection` yet, so I create a `FontCollection` lazily when it is null. Because this reaches `showDoc`, the method stops being static. Any other static callers of it would then break, so I still need to check every call site. I keep setting the font name as before, so anything that reads the name is unaffected. I still need to confirm that `getFontId` registers unknown names rather than returning a sentinel.

For the test, I extend the existing auto-number bullet case so the first run carries `lang`, `b="1"`, `i="1"`, `sz="2400"` and a Georgia `latin` typeface. Besides the existing scheme and start checks, I assert that the first character element is bold and italic, has size 24, and has font name "Georgia". This pins down that run properties inside an auto-numbered paragraph survive next to the bullet settings.